The Cookeo connection holder is declared as generic over Cookeo, so mBleAppliance is already typed as a Cookeo. Yet several places still cast it explicitly to Cookeo before reading cooking time and current-recipe state: the countdown timer, the recipe-recovery path after a STATE change, and the recipe version check. These casts are noise. They make the code look as if the field's type were uncertain, and they hide the type guarantee the generic provides. Clean them up so the holder reads the appliance directly, with identical runtime behaviour.

CookeoConnectionHolder extends AbsBleConnectionHolder<Cookeo>, and mBleAppliance is probably declared in the base class with the generic type parameter. If so, it is statically a Cookeo here. The redundant casts are still in several places. One is where the countdown gets getCookingTotalTime before computing total minus elapsed. Another is the STATE listener that reads getCookeoCurrentRecipeId, getCookeoCurrentRecipeYield and getCookeoCurrentRecipeStepIndex; the step index is read twice, once for the null check and once for the value. The third is the callback.onSuccess call that passes the recipe version, pack id and pack version. The casts compile, but they tell the reader the type is not trusted.

The fix is simply to drop the casts and call the getters on mBleAppliance directly. I could introduce a local Cookeo variable or add a typed accessor, but the generic field already carries the type, so either would add indirection for nothing. Before removing the casts, I need to confirm in the base class that the field really is declared with the type parameter and not as a raw appliance type; otherwise the calls won't compile. Behaviour shouldn't change. Casting to the field's own static type does nothing at runtime, so a wrong object type would already have been an error before. The null-to-0 handling of the step index stays the same: it still unboxes only after the null check, and it still calls the getter twice. I'm leaving that double read alone to keep this change purely cosmetic.

No other code has to change. A test doesn't add much beyond compilation. If I want one, it would check that the countdown passes total minus elapsed to updateTimer, and that a null step index still becomes 0 in the recovery path.